When the psychology detail screen switches to another product, a reused row in the image list can keep showing a picture from the previous product. This happens when the new product's image there is an svga or svg, which the list does not load. Each row should show only its own product's image, and stay empty for svga/svg entries.

In PsychImageAdapter.onBindViewHolder, urls ending in ".svga" or ".svg" (or a null context) cause an early return. The ImageView in the ViewHolder is never touched in that case. A recycled holder therefore keeps whatever drawable the previous bind gave it. Worse, a Glide request that is still in flight from the earlier bind can finish later and put the old product's picture into the row. The fix belongs at the top of the bind, before the early return: clear any pending Glide request on holder.image, then set its drawable to null. Only clearing the drawable would not be enough, because a late request could still land. Only clearing the request may not reset a drawable that is already shown. Doing both covers each case, and it also helps the normal path that loads an image.

In the activity test, after switching to product "1002" and settling the network, I'll assert that the ImageView at adapter position 0 has a null drawable. That pins the stale-image case, since this product's description there is probably an svga. I need an ImageView import for the cast.